When a user renames an appliance and the change has not reached the cloud yet, a refresh from the server overwrites the row with the server's name, status and conditioner status. The local edit is lost and the appliance tab shows the old name. A related problem affects conditioners: if one of the two resend requests fails, a success of the other can still clear the pending state, so the failed change is never retried. Edits that are not yet sent should survive refreshes and keep being resent until they succeed.

In the server refresh of `DeviceModule`, a server entry that differs from every local row, judged by `DbDeviceInfoObject` equality, has its status, name and conditioner status written into the database. A locally edited row never equals the server's copy, so the edit is overwritten even while its mark is still 3. The mark alone does not guard against this either. For type "1" devices, `updateConditionerStatus` and `updateDeviceInfo` each set the mark when they finish, and whichever callback runs last decides. A failure followed by a success leaves the mark at 0.

I plan to skip the overwrite when the local row, looked up through `queryById`, still has mark 3. Tuning the equality check would not help, because the edited row differs from the server's copy by design. For the two requests, I can't reorder their callbacks, so I will keep a list of ids whose request failed since the row was last resent. A success writes 3 instead of 0 when its id is in that list. The list is cleared for an id each time its mark-3 row is picked up for resending, using removeAll with a singleton so that repeated entries go too. The failure path I am sure of is the null `netResult` branch. The `onFailure` handling probably needs the same record, and I still need to check it. I also need to confirm what `queryById` returns for a server id that has no local row, because a null there would break the new check.

For the test, I turn the listener into a field so the test can call `getNetDeviceInfo` directly. The test renames the row locally, marks it 3, refreshes, and asserts that the shown list keeps the local name.